CoverUgcImage sizes its height through an unclear helper, d0_2.m, and pulls in the rb package only for that one call. The view should measure to exactly half its chosen width, rounded normally, with no such outside dependency, so it is easy to read and can be reused.

Right now onMeasure lets super.onMeasure choose the dimensions and keeps the measured width. It then sets the height to d0_2.m(measuredWidth * 0.5f). The name d0_2.m says nothing about what it does. The comment even says 400 px gives 200 px "before d0_2.m", which admits that nobody can tell from this file what the helper does to the number. The call probably just rounds a float to an int. The standard Math.round(float) does that directly and returns an int, so I can drop the rb import and make the comment state the exact result.

I need to check that d0_2.m really rounds half-up and does not truncate or clamp. For odd widths, 401 gives 200.5, and Math.round turns that into 201. A test should pin that case, the even 400 to 200 case, and 0 to 0. Other files may still use d0_2, so I am not deleting that class here.